On the tipping options screen, the "Detailed description" field clears whenever it scrolls out of the list and back in. Anything the user has typed is lost. The text should survive scrolling so users don't have to retype their description.

In TippingOptionsScreen, the description text lives in a `remember { mutableStateOf("") }` inside the lazy list item that is shown when `isUserDescriptionRequired` is true. A lazy item's composition is disposed when it leaves the viewport, and plain `remember` state goes with it. When the item comes back, the field starts empty while the caller still holds the last value it was sent, so the two disagree. The existing comment even describes this reset as expected behaviour.

I could hoist the text up to the caller or into a state holder. The smaller fix is `rememberSaveable`: lazy lists keep saveable state per item key while the item is off screen, so the text comes back on its own. It will probably also survive configuration changes. It is worth checking whether turning the flag off and on again still clears the field, because that reset may not be wanted. I need the `rememberSaveable` import and a rewritten comment. A UI test should type text, scroll the item away and back, and assert that the text is still there.